Saving a picture from the message URL picture viewer should put the file in the app's default save location, the same place other saved media goes. Today the viewer picks its own image folder, so saved pictures may not end up where users expect.

Right now `saveToGallery` in `WatchMessageUrlPictureActivity` gets its target folder from `StorageDirs.getImageSaveDir()`. It then appends the current millisecond time and ".jpg" directly to that string. Storage paths are probably being moved onto the `StorageUtils2` helper, which the new `StorageType` enum already refers to. So I'll ask `StorageUtils2.getDefaultSavePath()` for the folder and swap the import to match. I'm not adding a separate image-only lookup, because the viewer should save wherever the rest of the app saves. Whether `StorageDirs` is still used elsewhere, or can go, still needs a look.

The main edge case is the one the existing comment points out. The file name is joined to the folder by plain string concatenation, so whatever `getDefaultSavePath()` returns must end with a separator. Otherwise the millisecond name gets glued onto the folder name. I need to check that before relying on it. If the path can lack the separator, I'll build the path with `File(dir, name)` instead of string joining. I also need to confirm the folder exists, or is created by the copy step, before writing. A test should check three things: the saved file lands inside the default save path, its name is the millisecond time plus ".jpg", and it isn't a sibling of that folder.